The remote ad config already parses into entries with a source, a type, a unit id and a priority, but nothing turns an entry into a request that can be loaded. I want each "am" or "al" entry of type "banner" or "interstitial" to become the matching AdMob or AppLovin request, keeping its priority. Banners should default to medium-rectangle size unless the caller asks otherwise. Entries with an unknown source or type should be skipped quietly rather than crash, because the config comes from the server. The show helper's listener parameter should be called `listener`.

Right now `RemoteAd` can parse a JSON config into entities through `configToEntities`, and `isEnabled` reports whether that list is non-empty. The show helper walks the cached keys, displays the first one it finds through `AdLoader`, and only when nothing is cached and the container is collapsible does it fall back to `FamilyAdRequest`. It takes its `AdEventListener` as `eventListener`. Between a parsed entity and a `BaseAdRequest` there is nothing, so every caller would have to repeat the source and type branching itself. I'm also renaming the parameter to `listener`, which means callers that pass it by name probably need updating.

I'll put the mapping in an extension on `AdEntity`, next to the parsing, so that config, entity and request stay in one place. It returns a nullable `BaseAdRequest<*>`. "am" maps to `AdmobBannerRequest(unitId, amSize)` or `AdmobInterstitialRequest(unitId)`, and "al" maps to `AppLovinBannerRequest` or `AppLovinInterstitialRequest`. Every other combination yields null, so a typo or a format not supported yet in the remote JSON drops that one entry instead of breaking the whole list. Priority is applied once at the end through `priority(priority)`.

The two SDKs describe banner size differently. AdMob takes an `AdSize`, which I default to `MEDIUM_RECTANGLE`. The AppLovin banner request takes a boolean, so I derive it from a `MaxAdFormat` parameter: it is true only when the format equals `MaxAdFormat.MREC`, and any other format gives a non-MREC banner. Passing a `MaxAdFormat` keeps the call site symmetric with the AdMob side.

I'm also adding a `getValue` operator on `JSONObject` so that properties can be delegated to JSON keys by name. It returns `opt(property.name) as V`. A missing key therefore reads as null, which works for a nullable `V` and throws for a non-null one. I'm documenting that rather than hiding it, because failing loudly on a required field seems right.

Tests should pin down several things. Each of the four source and type pairs should produce the right request class with the priority carried over. An unknown source, or an unknown type under a known source, should return null. For "al" banners, a non-MREC format should give a non-MREC request. The delegate should return null for a missing key when `V` is nullable and throw when `V` is non-null.